The bank withdrawal screen is cluttered with not-null assertions. Nearly every use of the shared `Common` helper and of the view binding is written with `!!`, and the stored preferences are treated as nullable and then force-unwrapped. One local that holds the installed app version also has a misspelled, unclear name. This noise hides what the screen actually does, and it is inconsistent with the other fund screens now being tidied. The screen should read cleanly, with both objects treated as always present once the screen is created. Behaviour must not change.

Today `cmn` and `binding` are both used through `!!` everywhere in this activity. That covers the withdraw button's validation chain, the settings callback that wires the call and WhatsApp buttons, and the withdraw request's success, error and `getParams` paths. `cmn` is assigned in `onCreate` right after the action bar is hidden. `binding` is clearly in use for the whole life of the screen. Neither is ever meant to be null after creation, so each `!!` is a runtime check that can never usefully fire, and together they make the real logic harder to follow.

I want the property declarations to stop being nullable, probably as `lateinit var`, so every call site can use the properties directly. I considered switching to safe calls with `?.`, but that is worse. If either object were somehow missing, a toast or a field reset would be skipped silently and the failure would be hidden. A `lateinit` property still fails loudly if it is touched too early, and the exception names the property, which is a clearer signal than a bare NullPointerException from `!!`. I also need to make sure `binding` is assigned before anything reads it, which probably means it is inflated at the top of `onCreate` as it is now, but that needs a look.

The preferences local follows from this. Once `cmn` is non-null, `pref` can be typed as a plain `SharedPreferences`, taken from `cmn.preference`, and the `pref!!` before reading `min_limit` goes away. That only compiles cleanly if `Common.preference` is itself exposed as non-null, so I need to check its declaration in `Common`. The `!!` after each `getString` call has to stay, because `getString` returns a nullable `String` even when a default is given. `minAmount` and `maxAmount` are still parsed with `Integer.parseInt` exactly as before.

In the settings response loop, the value from `getAppVersionInfo(...).versionName` is stored in `withPremissVersion`. The name is unclear and does not describe what the value is. I am renaming it to `currentVersion` so the comparison against `app_version` says what it compares. The condition itself stays the same: it is still an exact string inequality that opens `MaintenanceUpdateActivity` with the same extras, and the call and WhatsApp listeners are still attached only on the other branch. The neighbouring fund screens are getting the same kind of treatment. In `WithdrawFund`, the `openWhatsApp` parameter becomes `activity`, which keeps naming consistent across these files.

None of this should change behaviour, and the existing comments in the file about validation order, limits and the version check stay accurate as written. The edge case to watch is timing. Apart from reading `cmn.preference` in `onCreate`, everything that uses `cmn` or `binding` runs from click listeners or Volley callbacks that fire after `onCreate`. A callback arriving after the activity is gone would still find both properties initialised, just as the old `!!` code would have found them non-null, so this does not make anything worse.

A test should pin down that behaviour is unchanged. With fields left empty, the withdraw button should show the expected toast for each missing field in order: bank name, account number, IFSC, holder name, then amount. After that come the wallet balance check and the minimum and maximum checks, each with its message text. A successful response with `success` equal to "1" should clear the amount, IFSC, bank name, account and holder fields. The request parameters should still carry `amount`, `payment_mode` as "Bank", and `upi_id` in the "Bank-name-account" form. Separately, the project should compile with the non-null declarations, which confirms that every former `!!` site has been updated.